The restore tab and the mount status table of the web GUI still fail with "not built yet": listing restore points and datastores, the details of a backup, restoring, mounting and unmounting, and the table of running restore sessions. These need to work against vmcli as it answers through the RPC endpoint. They also need tests that drive them the way the existing vmcli RPC tests do. The new tests should reuse the existing sign-in, sample datastores and backup setup rather than keeping copies that can drift apart.

The existing RPC test class keeps its sign-in query, the two sample datastore URLs and its helpers private. Those helpers are signIn, signInAfterTwoTasks, args and values. signIn posts the sign-in query to "rpc" and returns the cookie. signInAfterTwoTasks builds on it with an FCM backup of web01 and db01 and a TSM backup of the named machines. args wraps values in a JSONArray string, and values pulls one field out of each object in a list. The restore side is being filled in now: RstPtsInfo, MountStatus and RestoreServiceImpl. Its tests will need the same session and the same two backup tasks before they can ask for restore points, details or mount rows.

I would rather not copy the setup into the new tests, because the fixtures would then drift whenever one side changes. I also don't want a shared base class yet, and I don't want to widen the helpers to public. The new tests will probably sit in the same package, so dropping private makes SIGN_IN, DS1, DS2, signIn, signInAfterTwoTasks, args and values package-private. That is the smallest step, and the helpers stay out of any wider API. WEB01 and DB01 can stay private for now. The DS constants are what the new tests need to check datastore rows.

I still need to check whether post, fcmBackup and tsmBackup are reachable from a sibling class. I also need to check whether the new tests must repeat the configure(home + "/vmcli/", INSTALLED) setup before they sign in. The new tests should pin down the following. Restore points come back newest first. With datastore set, each FCM backup's datastore gets its own row, so db01 shows under both DS1 and DS2. Mount status rows carry their datacenter's name. A restore or mount answers with its status and its sessions.